The Cordova plugins reach Android framework constants through instances, for example `this.cordova.getActivity().TELEPHONY_SERVICE`, `getActivity().MODE_PRIVATE` and `thisActivity.RESULT_OK`, or through long fully qualified names. This is confusing to read and triggers static-access warnings. It should be cleaned up consistently across the device-info, IMSI, file and signature plugins without changing behavior.

In `DeviceInfo`, `DeviceImeiNumber()` and the `imeiNumber` branch of the action handler both fetch the `TelephonyManager` by passing `this.cordova.getActivity().TELEPHONY_SERVICE`. That is a static constant inherited from `Context` but read through an Activity instance. It works, but it suggests the value depends on the activity, and the IDE flags it. The WiFi fallback that runs when `imei` is empty uses `android.content.Context.WIFI_SERVICE` fully qualified instead. I want one form everywhere: import `android.content.Context` and refer to `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE`. I name `Context` rather than `Activity` because that is the class that declares these constants.

The values resolve to the same constants, so `getSystemService` receives identical strings and nothing observable changes. I do the same in the sibling plugins. `DeviceIMSIInfo` gets the same import and `Context.TELEPHONY_SERVICE`. `FilePlugin` gets `Context.MODE_PRIVATE` and plain `Environment` since it is already imported. In `ActivateSignaturePlugin` I compare against `Activity.RESULT_OK` and drop the `thisActivity` local that is no longer needed. No new test is needed beyond checking that the plugins compile and that the IMEI, IMSI, MAC-address, file and signature paths behave as before.